The store pages no longer build or run against the rest of the app. The store base fragment still uses unclear lifecycle and helper names, an outdated view-model lookup, and field and method names that the pack pages and the offer listener no longer use. They now expect a product id, a secondary product id and a details formatter, and the shared billing view model now exposes its text as live data. I want the store to open as a normal AndroidX screen on the requested tab, with each pack showing its styled description, and purchase results reported as before.

Right now StoreFragment extends a class called l_2 and overrides f0 and h0 for its create and view steps. It gets its view models through new s_2(this).a(...), gets its host with G() into an ActivityContext, its context with I() and F0(), and a font through d0.f_2.a. These names are unclear, and the rest of the store has moved to plain AndroidX calls. ProPackFragment now overrides onCreate, calls formatDetails, getText and getResources, and assigns descriptionViewModel. PurchaseOfferListener reads fragment.productId and fragment.secondaryProductId and calls getActivity() and getString(). The new BillingViewModel in the viewmodel package has only a MutableLiveData<String> named billingState. None of that lines up with this class, so the work here is to bring the base class into line with the callers.

The cleanest fix is to make StoreFragment extend androidx.fragment.app.Fragment and rename the overrides to onCreate and onCreateView, so that subclasses such as ProPackFragment chain correctly through super.onCreate. View models come from new ViewModelProvider(this).get(...). The host becomes a FragmentActivity from getActivity(), and I keep the existing IllegalArgumentException when it is null. The other route would be small adapter methods that keep both naming schemes alive. I don't want that. It would leave two names for each lifecycle step, and a subclass overriding one of them could quietly stop being called.

The fields primaryText and secondaryText become productId and secondaryProductId, because the offer listener already uses those names. applyTitleEmphasis becomes formatDetails, since ProPackFragment calls it by that name. Its logic stays as it is: it walks the Annotation spans and puts a TypefaceSpanCompat with the alegreya font on every "font" = "title_emphasis" range. The font lookup itself moves to ResourcesCompat.getFont(getContext(), ...).

Once a purchase succeeds, the description update changes from description.update(...) to billingState.setValue(...). The text still comes from PurchaseUtils.describePurchases, now given requireContext(). setValue has to run on the main thread. The billing callback probably arrives there, but I still need to check that, and postValue is the fallback if it does not. requireContext() throws when the fragment is detached. That call already sits inside the try/catch with the null check on descriptionViewModel, so a late callback does not crash. The toasts keep their getContext() != null guards for the same reason, on both the success path and the two error branches.

Other places have to follow. PurchaseOfferListener and ProPackFragment are already written against the new names. The other pack fragments, and anything else that calls f0, h0, G(), I() or the old field names on a StoreFragment, still need a look. The new StoreActivity hosts the pages in a ViewPager through PurchasePagerAdapter and getSupportFragmentManager(). That only works if StoreFragment is a real AndroidX Fragment, and that is a large part of why this change is needed.

A Robolectric test should open the store the way a gate does, through PurchaseUtils.openStore with a tab index. It should check that the pager and the tab strip both land on that index, and that the gate's message shows as a toast. For each of ProPackFragment, ExpertPackFragment and WPathPackFragment, it should check three things. The description text matches the pack's details string. The description carries exactly one TypefaceSpanCompat, which shows that formatDetails ran through the new font lookup. The action button reads the "unavailable" string when no offer loads.